The codebase has a number of small lint and readability problems. Raw SDK numbers sit where named version constants belong. There are boolean comparisons against true, a stray space inside a resource reference, and redundant temporaries or no-op statements. I want these tidied across the app without changing behaviour, so that warnings drop and the code reads clearly.

In the main activity, the ACTION_VIEW handling gates its Uri logic on the literal 24. The path-suffix search loop tests `fileFind != true`. The click switch contains `case R.id. layout_main:` with a space, which compiles but reads badly and trips formatters. All three are cosmetic. I'll use Build.VERSION_CODES.N, which is the same level, and write `!fileFind`. I'll join the resource id. The loop bound `i < index - 1` and the fallthrough structure of the switch stay exactly as they are.

The same sweep applies elsewhere. FileUtils also compares against 24. A few methods assign a value to a local only to return it on the next line. There is a `new File(...)` whose result is discarded, a bare `cursor.getPosition()` call, and a `1 * h / 3`. Utility's network check uses a string service name and a hand-rolled assertionsDisabled flag. I'll replace those with Context.CONNECTIVITY_SERVICE and a plain assert. That keeps the existing behaviour when assertions are off. A regression check should confirm that opening a PDF via ACTION_VIEW still resolves the file on N and above. It should also confirm that tapping the main layout still hides the menu.